On the daily reward screen, once a sign attempt fails because an ad does not finish, the error text stays for the rest of the activity's life. This happens even if the user confirms again and a new attempt begins. A new confirm should clear the old error so the screen reflects the current attempt.

Today doSignOrFinish checks AppDataMgr.TodayCanSign(), logs DailySign_Start, and starts the chain with signReward using ChatImageDialog.getConfig().DailyRewardCnt. Each ad step either continues with cnt - 1 or, when the ad did not finish, sets signFailed to true, logs DailySign_Error and jumps to zero, so Sign is skipped. Nothing in this class ever sets signFailed back to false. After one failure, every later confirm still shows the error, even while a fresh chain is running or after it succeeds.

The natural reset point is the start of a chain. So I clear signFailed in doSignOrFinish, right before signReward, inside the TodayCanSign branch. Resetting inside signReward would be wrong, because it recurses on every step and would wipe a failure set mid-chain before the UI reads it. I also update the comment at the failure site, since it currently says nothing resets the flag. The view code that reads signFailed probably needs a look to confirm it redraws once the flag clears. A test should cover fail, then confirm again, then success: the error must disappear.